In the scene list, a non-default scene sometimes shows no rename or delete icon. This happens after scrolling or rebinding, when its row view was reused from a default scene. Every non-default scene should always offer rename and delete, whichever recycled view it lands in.

When the adapter binds a scene, it sets the "name(num)" label. If `scene.is_default == 1`, it hides `iv_rename` and `iv_delete` through `ViewVisibilityHelper.hide`. There is no branch for the other case, so a non-default scene simply inherits whatever state the view already had. A fresh view starts with the icons visible, which is why the bug only shows on reuse. Once a holder that showed a default scene is rebound to a normal scene, its icons stay hidden. The fix is an else branch that calls `ViewVisibilityHelper.show` on both icons. That makes each bind set visibility fully from the data rather than depend on what came before. I'm also updating the comment to say why the reset is needed.

The existing test already checks GONE/GONE on row 0, the default scene, and VISIBLE/VISIBLE on row 1. I'll extend it to force a rebind of position 0's view holder with position 1's data through `bindViewHolder`. Then I'll assert that both icons on that row become VISIBLE. That reproduces the reuse case directly, without having to scroll.